When a player joins, the handler that records their name under the "Kingdoms" config list builds a throwaway one-element list just to append a single name. This is needless clutter in the join handler. It should be simplified while the player's name still gets appended the same way.

Right now the join handler builds a fresh ArrayList called all and adds p.getName() to it. It then reads the "Kingdoms" string list from the plugin config and calls addAll with that one-element list before writing the result back with set. The temporary list does nothing except wrap a single value, so a direct add on kingdoms does the same thing. Once it is gone, the ArrayList import has no other use in the file and should go too, or it becomes an unused import. List is still needed for kingdoms.

I am keeping everything else in the handler as it is, including the messages sent before and after, because the aim is to tidy up, not change behaviour. The handler still appends the name on every join, so duplicates can build up, just as they do now. Nothing here saves the config to disk, so that still needs a separate look. A test should check that one join adds exactly one copy of the player's name to the end of the list.